Rect2 offers several differently named factories that all build a rectangle from left, top, right and bottom edges, plus duplicate names for equality and intersection. Callers pick among them inconsistently. We want one documented way to build a rectangle from edges, used everywhere, gradient parsing included, with unchanged results.

In GradientParser I build rectangles from edges with Rect2.fromBounds in two places. The first is the absolute user-space reference box for a radial gradient, x1 ± radius and y1 ± radius. The second is the temp box around the centre, which uses realRadius. Other callers do the same job with fromEdges, fromCorners, fromLTRB or fromFloats, so the API is hard to learn. There is a similar split between same and equalsRect, and between intersection and intersect. I am moving every edge-based caller onto the single Rect2.of factory. I am not keeping fromBounds as an alias, because keeping it would bring the sprawl straight back.

In this file only the factory name changes. The argument order stays left, top, right, bottom. I still need to check that fromBounds and of treat those arguments the same way, most likely turning them into width and height as right minus left and bottom minus top. Otherwise the reference box would quietly move. A test should fix the documented example, where cx = 50 and r = 20 give a box spanning 30..70, and should also cover the focal-point path.